The Hippy container classes are being renamed from their "Evvivo" names: the manager, the activities, the init param and the debug screen. TestActivity still imports and launches the old Evvivo debug activity, so it no longer matches. The debug entry should open the renamed Hippy debug screen.

TestActivity's openEvvivoDebug handler fires the EventCollector before and after hooks and the DataAutoTrackHelper click tracking, and in between it starts EvvivoDebugActivity. As part of the wider rename, OmEvvivoManager becomes OmHippyManager and the activity and init-param types become OmHippyActivity, BaseOmHippyActivity and OmHippyInitParam. The debug activity is probably renamed the same way to HippyDebugActivity. Once the old class is gone, this import and the Intent target stop compiling.

The smallest fix is to swap the import and the Intent class and leave the click handler alone. I keep the method name openEvvivoDebug, since the view wiring or layout probably refers to it, so renaming it would spread the change. For the same reason I leave log tags and method names elsewhere, like startEvvivoActivity, as they are. I still need to check the AndroidManifest entry for the renamed debug activity. A quick manual check should confirm that the debug button opens the Hippy debug screen and that the click tracking still fires.